The order fragment's symbol search suggestions are still built against the old search-result type. The request layer now delivers search replies through the order-update callback as a general `OrderInfo`, and a search reply is a `SymbolTableReply` that carries its keyword in `tableName` and its matches in `symbolList`. The fragment needs to accept the new callback shape and keep showing suggestions only for the latest query. The companion `StockOrderFragment` is moving to the same types, so both fragments should behave the same way.

Today `onOrderUpdated` takes a `SymbolSearchResult`. It drops the result unless `result.keyword` equals `lastQuery`, stores the result in `searchResult`, and rebuilds suggestions from that keyword. Later, the suggestion builder walks `searchResult.symbols` and keeps only the symbols that `isSupportedSymbol` accepts; its comment says only symbols from services 16 and 122 are listed. That type is going away. The callback will now hand over an `OrderInfo`, and search replies arrive as `SymbolTableReply`. So the import, the field type, the callback signature and the three field reads all have to change. The sibling `StockOrderFragment` takes the same path, and I am mirroring it so the two stay in step.

Since the callback is now typed as the general `OrderInfo`, it can probably also deliver replies that have nothing to do with symbol search. I guard with an `instanceof SymbolTableReply` check and return early for anything else. That keeps non-search updates from overwriting `searchResult` or cancelling suggestions. After the cast, the stale-query check stays as it is, except that it compares `tableName`, which now carries the keyword, against `lastQuery`. The suggestion builder gets the same value, and the symbol loop reads `symbolList` in place of `symbols`. The filtering and the `SymbolItem` construction stay untouched.

One edge case: a `null` `tableName` would throw in `equals`, just as a null `keyword` would have before. I am not adding a null check beyond what the sibling fragment does. Tests should cover three things. A non-`SymbolTableReply` `OrderInfo` leaves the suggestions unchanged. A reply whose `tableName` differs from `lastQuery` is ignored. A matching reply fills the suggestions only from supported symbols in `symbolList`.